Message classes like CampusMngSlogan build their lazy parser through a single-name import of GeneratedMessageLite's nested DefaultInstanceBasedParser. The nested types are referred to in inconsistent ways across the protobuf message classes. They should all refer to nested protobuf types one uniform way, so the code reads and compiles predictably.

Today CampusMngSlogan imports GeneratedMessageLite.DefaultInstanceBasedParser directly. It uses the bare name only in one place: when PARSER is null, dynamicMethod builds the parser there, inside the double-checked block. Sibling message classes do the same, and at least one, Interaction, goes further. It imports nested types with a dollar-sign form such as GeneratedMessageLite$Builder, which is not a valid way to name a nested class in Java source. I want one convention: refer to the parser through the outer class that is already imported. That means writing GeneratedMessageLite.DefaultInstanceBasedParser at the use site and dropping its single-name import.

The MethodToInvoke import stays as it is in this file. The lazy initialisation keeps its logic unchanged: read PARSER, and if it is null, create the parser from DEFAULT_INSTANCE and store it. The same edit repeats in CampusMngSubmitReply, ArticleHomePageCategoriesRsp, CommentItem, Cursor, SmallCoverV2 and others. The real check is that the module compiles and that parser() still returns a working, cached parser.